In BottomMarginConsumer, the check on the bottom layout's orientation compares against a bare number. A reader cannot tell which orientation it means without looking it up. The check should state the vertical orientation plainly, with no change in behaviour, so the margin logic is easy to follow and review.

BottomMarginConsumer takes the argument as ViewGroup.MarginLayoutParams and decides which bottom margin to apply. It compares abstractViewController.bottomLayout.getOrientation() to the literal 1, and only then, if the controller is not in landscape, switches bottomMargin to verticalMargin. The comment says landscape keeps the first margin and otherwise the layout's orientation decides. With a raw 1, you have to remember that the framework's vertical orientation value is 1 to follow that rule. I am replacing the literal with LinearLayout.VERTICAL, which has that value, so the condition reads the way the comment describes. This needs the LinearLayout import.

I am using the framework constant rather than a local named constant, because getOrientation on a LinearLayout returns exactly these values and a copy could drift from them. Behaviour does not change: the comparison is the same value, and the landscape check and margin assignment stay as they are. Other places probably compare orientations with raw numbers too, so they are worth a look. A test should confirm that a vertical bottom layout in portrait gets verticalMargin, and that landscape or horizontal layouts keep the initial margin.